The parking "redeem by spending" confirmation logic has fallen out of step with the shared models it depends on. The GraphQL response type has moved to a different package. The redeem-scope data store and the by-spending gift now use different property names. The generated mutation inputs and payloads have been renamed, and so have the result and error types. As a result this module no longer builds. I want the confirmation flow working against the current models again, with exactly the same behaviour as before, and with the repository reachable from same-module tests.

Here is what `confirmToRedeem` does today. It reads the current gift once from the redeem-scope data store. It rejects anything that is not a `PrivoRoBySpendingGift` with `MissingDataException`, before any network call. It then branches on the gift's car-plate parking version. V1 sends the by-spending confirm mutation keyed on the car plate. V2 sends the V2 mutation keyed on the parking record id. In both branches, redeem-specific errors are checked through `toRedeemError` before the generic `throwApiResponseException`, so known codes surface as `PrivoRoException`. The result pairs the hours held on the local gift with the end time returned by the server. The `hoursToRedeem` flow also follows the gift flow and maps each by-spending gift to its hours.

None of that logic is wrong. The problem is that every name it touches has moved. `GraphQlResponse` now lives under `network` rather than `graphql`. The store exposes the gift as `privoRoGift` instead of `redeemGiftFlow`. The gift's fields lost their `spending` prefix: `carPlate`, `giftId`, `hourToRedeem`, `parkingRecordId`, `carPlateParkingVersion`. These match how the by-point confirm logic already reads the same gift. The mutation inputs now take `carPlate`, `giftId` and `spendingTransactionIdList`. The payloads no longer hang off a generic `parking.result`. They hang off `redeemFreeParkingHourBySpending` and `redeemFreeParkingHourBySpendingV2`, and the end time is now `freeHourTill`. `ConfirmToRedeemResult` takes `hoursToRedeem`, and `PrivoRoError.Unknown` takes `errorCodes`.

I could put a thin adapter around the new names so this class keeps its old vocabulary. But that only duplicates the model and hides the drift, and the by-point logic already speaks the new names directly. So I'll rename at the call sites and keep the control flow untouched. That makes the result easy to read as behaviour-preserving.

Several edge cases must survive the renames. First, the gift is still read as a single `.value` snapshot, so a later change to the gift cannot alter a confirmation already in progress. Second, a non-spending or null gift still fails before the repository is called. Third, V2 with a null `parkingRecordId` still throws `MissingDataException` with the `PrivoRoGiftV2MissionRecordId` code, so it stays distinguishable from a missing gift. Fourth, the error check still runs before the generic response check in both branches. Fifth, the unknown-code fallback still wraps the single code in a list together with its trace id. I also need to make sure the V1 payload path uses the non-V2 field and the V2 path uses the V2 field, because they are easy to swap.

I'm also widening `parkingRepository` from private to internal, matching the by-point logic. That way view-model tests in the same module can reach it. Other code still needs checking: callers reading `ConfirmToRedeemResult.redeemHours`, anything else consuming `redeemGiftFlow`, and any other construction of `PrivoRoError.Unknown`. Those probably need the same renames. The view-model test wiring probably needs updating too.

Tests should pin several things. V1 sends the car plate, gift id and transaction id list from the store and returns the gift's `hourToRedeem` together with `freeHourTill`. V2 sends the gift id and parking record id. V2 without a record id throws the V2-specific code and never calls the repository. A non-spending gift throws before any mutation is sent. A known redeem error becomes `PrivoRoException` rather than a generic API exception. An unrecognised code yields `Unknown` carrying that code and the trace id. Finally, `hoursToRedeem` emits the hours from each by-spending gift the store publishes.